Some names in the audio player's main activity no longer match what the code does. The helper that hands the current playlist to the AudioService reads as if it only copies tracks into a list. The menu group constant that cancels a download reads as "delete", which is easy to confuse with removing a cached file. Both should be renamed so readers and callers can tell what each one does.

The static helper in Audio63500 is called setPlaylistIntoTrackList. It does more than fill a track list. When the service's list differs from the activity's list and comes from a different source than newList, it leaves the service with its own list. Otherwise it copies the service's current track and player state into newList and hands that list to the service. So the real job is syncing the service's playlist, and I'll rename it to syncServicePlaylist. Its body stays as it is.

The PlaylistManagerReceiver calls the helper in two broadcast branches, after setting the repeat mode and play order. Both calls need the new name, and any other callers should be checked too. The constant MENU_GROUP_NEW_DELETE has value 13, but its case cancels a download through the bound cache service, while MENU_GROUP_NEW_REMOVE deletes the file. I'll rename it to MENU_GROUP_NEW_CANCEL and keep the value 13. Nothing should change in behaviour. A build plus a check that both receiver branches still sync the service would cover it.